In renderAd, the value returned by BaseAdView.safeMessage(ad) is stored under a name that calls it ad markup, but what it holds is a client UBID identifier. That misleads anyone reading or changing the programmatic rendering path. The name should say what the value actually is.

Right now renderAd takes adParams, pulls an AdViewHolder out of adParams["ad"], calls BaseAdView.safeMessage(ad), and keeps the result in a local called adMarkup. It builds normalizedCreative from ad.description to decide isProgrammaticAd. On the programmatic branch, it hands that value to PdaVerticalAdRenderer on the main dispatcher. The value is an identifier, a client UBID, not creative markup. The old name suggests it could be parsed or injected as HTML, and that is misleading. I want to rename the local to cliUbid and pass it through unchanged.

This is only a rename. The call to safeMessage, the regex normalization, the branch condition and the renderer arguments all stay the same, so behaviour cannot change. The renderer's constructor parameter may have its own name that still says markup, and that probably deserves a look for consistency. I am not changing it here. No new test is needed beyond the existing ones still compiling and passing. A check that the programmatic renderer still receives the safeMessage result would cover it.